The item behaviour loader no longer builds against the rest of the plugin. The registry, the vehicle and furniture behaviour classes, the sound holder and the plugin's item lookup have all been renamed or reshaped, but this loader still calls them by their old names. Until it is brought in line, nothing compiles and no custom items load. I want the loader updated to match, with item configs read exactly as before: the same keys, defaults, size and offset limits, error messages and per-behaviour registration. Server owners' existing item files must keep working.

The loader walks each item's behaviour section and builds one object per behaviour name. For "gun" it looks up the projectile through the plugin. For "vehicle" it builds a vehicle behaviour, with "small" as the preferred key, "small_hitbox" as the fallback and true as the default. It rejects any hitbox dimension over 6. For furniture it builds a furniture behaviour, caps the solid hitbox at 4 and the offsets at 5, applies an armor stand, small armor stand or item frame transform, and reads the three placeable_on flags. It also builds a sound holder and registers the item under each behaviour key in the registry. All of this is right. What breaks it is that every one of these calls still goes to an API that has since been renamed.

The cause is the renaming elsewhere. The furniture class is now FurnitureEntity and extends FurnitureItem. Its anchor setter is setAnchor and takes an ArmorStandTransform directly. Item lookup is getItem, which is what ItemLoader2 already uses for break particles. The vehicle class I need is ArmorStandVehicle. Its size setter is setScale, and furniture uses the same name. On furniture, setHitboxOffset becomes setOffset and setPlaceableOn becomes setFlags. The sound holder type is BlockSounds with a shared INSTANCE. On FurnitureItem the sounds field is now data. In the registry, the three per-behaviour maps are namespaceMap, typeMap and extraMap. I am mapping each old call to its new counterpart one for one.

I am renaming in place and adding no compatibility shims or adapter methods under the old names. Shims would keep two vocabularies alive, and this class is the only caller I need to fix. I am also leaving the logic untouched. The caps, the Math.min clamping, the default sound names and the 0.8 pitch, the null checks on the projectile item and the error strings all stay as they are. The only edit to a comment is the mention of the sound type's name.

The registry needs care. The new maps' declared value types probably don't expose put or add directly, since ItemLoader2 casts the results of its computeIfAbsent calls the same way. So in registerBehaviours I cast the results to raw Map and List. That matches how the sibling loader does it, and it keeps what goes in exactly as before: item by namespaced ID into the first map, the namespaced ID into the second, the short ID into the third. The names extraMap and typeMap don't say much about their contents. I still need to confirm that each one really holds what the old field held, because if two of them are swapped the loader compiles and then quietly fills the wrong map.

Beyond compiling, I want to check a few edge cases. setFlags still has to receive walls, ceiling and floor in that order. The custom sounds object is created only when a place or break sound path exists, and the shared instance is used otherwise. getPlacementItem still has to return a FurnitureItem whose data field offers initBreakSound and initPlaceSound. setScale on the vehicle has to take the same three floats that setHitbox took.

A test should load one item each with gun, vehicle and furniture behaviours. It should confirm that a hitbox of 7 logs the "Hitbox too big (max 6)" error and is not applied, and that a furniture offset above 5 is rejected. For every furniture display_transformation kind it should check that the stored anchor is the matching ArmorStandTransform. Finally, it should read back the three registry maps for each behaviour key and confirm they hold the item object, its namespaced ID and its short ID respectively.